In the marketplace cart, product rows show the wrong picture after scrolling or after the cart updates. A row that gets reused keeps the image of whatever product it showed before. Separately, the discount label appears or disappears based on the discount price, while the struck-through old price follows the discount percent. That lets the two disagree. Rows should always show their own product's image, and the label and old price should appear together.

Right now the bind code in MarketplaceCartProductModel asks requestManager to load model.image.thumb2x only when the icon's drawable is null. That is meant to avoid reloading on a rebind. But once any drawable is set, a view recycled for a different product never loads the new image and keeps showing the stale one. I'll record which URL the icon is showing by storing it as a view tag keyed by R.id.icon. The load then runs when the drawable is null or the stored tag differs from model.image.thumb2x, and I update the tag before the request. A rebind with the same URL still skips the reload and avoids flicker. Always reloading would be simpler, but it would bring back that flicker. One edge case remains: if a load fails or is cleared, the tag could still match, and the placeholder keeps the drawable non-null, so the null-drawable check does not force a reload in that case.

For the discount, the label visibility tests discount.price != 0f, while the old price depends on a non-zero percent. I'll switch the label to discount.percent != 0f so both use one rule, and update the comment to match. Tests should check two things: a recycled view bound to a new product loads the new URL, and a discount with a non-zero price but a zero percent hides the label.